The tests that drive the shop's web pages call the JavaScript bridge methods straight from the main test thread. A real WebView calls them on its own background thread. So the tests cannot catch bridge code that touches the UI, shows a toast or starts an activity from the wrong thread. The contact-merchant test on the goods detail screen should exercise the bridge the way WebView really does.

Right now `contactMerchantOpensChatButNotWithOneself` calls `page.HNGoodsDetailJSExportContactMerchantResult` directly, on the test's main thread. The "不能和自己聊天" toast and the started `ChatActivity` get checked straight after. This passes even if the handler does UI work directly instead of posting it to the main looper. On a device that handler runs on WebView's bridge thread, so the test hides exactly the threading mistakes that matter.

I am wrapping each call in the shared `fromPage` helper from `ShopTestBase`. It runs the call on a separate thread, joins it, rethrows any exception, and then idles the main looper so that posted work happens before the assertions run. I prefer this to a per-test thread dance, because the same helper is used for the login, pay-order and `Num1Activity` bridge calls. Since the helper can throw, the test method has to declare `throws Exception`. The test should still pin down both cases. Calling the merchant with your own id shows the toast and starts nothing. Calling it with another user ("lisi") opens `ChatActivity` with that `userId`. If the activity code touches views off the main thread, the test should now fail, and the activity code will probably need a look.